Many RecyclerView tests each force a measure and layout by hand, with the same fixed 1080 by 1920 bounds typed out every time. The layout step should be written once and shared, so changing the test size or method means editing one place and the tests all behave the same.

In PersonOhsTest, a local `laidOut()` calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the completed list so that `findViewHolderForAdapterPosition` returns holders. The same snippet shows up in LocksPartTest, AttendancePartTest, EditShiftTest, the map tests, EventsPartTest and others, written as `apply`, `also`, or an extension. There are no real view bounds under the test runner, so each test has to force a layout. I'll move that into a shared `laidOut(view)` on `AppTest` that returns the same RecyclerView, so callers can write `.let(::laidOut)`.

The local function here is also called `laidOut`. It takes no arguments, so it would sit awkwardly beside the shared helper. I'll rename it `laidOutCompleted` and have it call `laidOut(completed()!!)`. Every call has to lay the list out again, because after the header tap the adapter grows to 2 items and the new row has to be bound. The existing assertions already check that: "Completed (1)", the item count of 2, and "Site safety induction" at position 1.